Cancelling a photo export in the editor before the background work has started should end cleanly, with no crash and no late completion handling. A user who leaves or abandons an export early should not hit a failure, and a regression test should guard this.

The editor runs its export as a background task that the test can reach as exportTask. A cancel can land before the work has begun, for example when the user backs out right after opening. The handling after the task probably still assumes a finished export with a real result. If so, that early cancel can crash or show a bogus outcome once the main looper runs. The fix belongs in the editor, which does not change with this; only test files do. It should treat a cancelled task as a quiet no-op rather than wrap the whole completion in a catch-all. It still needs a look whether the cancel path touches views or files that were never prepared.

The test opens the editor and calls cancel(true) on the export task at once. It then idles the looper so any pending callbacks run, and checks that isCancelled() is true. The test passes only if no exception escapes and the task stays cancelled. A sibling test in another file follows the same robustness idea. It checks that the photo picker opens with no photos and survives a pause and resume.